When shipping an order in several waybills, the goods counts get mixed up. I pick a count for a good on the first waybill. Then I add a second waybill and open the goods chooser there. The first waybill's count then changes, or the counts bleed between rows as they scroll. The order can then be shipped with wrong quantities. Each waybill should keep the count chosen for it. The chooser on a later waybill should show only what is still left to send. On submit, each waybill should send its own count.

Today, when the goods chooser closes, the waybill's adapter is given goodsList.filter { it.isChecked }. That list holds the same OrderGoodsBean objects that every chooser works on. Each time the chooser opens, it first resets all of goodsList to unchecked and count 1, then restores this waybill's goods. So opening the chooser on waybill 2 rewrites the counts that waybill 1 is holding. On top of that, the adapter is updated with setDiffNewData. I believe that does nothing on an adapter with no diff callback set, so the list the waybill shows may not even be updated. That still needs a quick check, but setList plus notifyDataSetChanged is the plain, safe route.

The fix is to hand each waybill copies of the checked goods, using it.copy(), and to switch to setList. I could instead stop the chooser from resetting goodsList. But the reset-then-restore flow is how the chooser works out the remaining counts, so copying at the point of hand-off is the smaller change. I should check that OrderGoodsBean's copy is a data-class copy that carries the fields the waybill uses, such as hasChooseSendCount. It is shallow, so any nested list would still be shared, but the counts are plain fields. I'll update the comment so it says the waybills hold copies.

There is a second problem in ShippingGoodsChooseAdapter. The old TextWatcher is only removed after the count field has been rewritten. On a recycled view, the old watcher fires on that rewrite and copies the new item's count into the previous item. The removal has to move to the top of the bind.

The test should ship o4, whose good has sellCount 5. It picks 3 on waybill 1, adds waybill 2, and checks that the chooser shows 剩余2件. It picks 1 there and checks that both 已选1件 and 已选3件 are visible. Then it fills in couriers and waybill numbers and submits. The server should receive shipment counts of 1 and 3, and the good's total shipmentCount should be 4.